When a group "Kicked" or "Dismiss" notification arrives, the app clears and removes that group's conversation whenever the user's id appears anywhere in the notification data. If another member is kicked whose id merely contains the user's id (for example "u12" when the user is "u1"), the user wrongly loses the group conversation and its history. Only notifications that actually name the user should remove it.

In the message listener, a GroupNotificationMessage whose operation is "Kicked" or "Dismiss" leads to clearMessages and removeConversation for the target group, but only if getData() is non-null and contains app.getUserId_2(). That contains check is a plain substring search on the data string. The data probably holds a comma-separated list of affected user ids, such as "u12,u4". So a user "u1" matches "u12", and their group is wiped even though someone else was removed. The fix is to split the data on commas and test for an exact id, via Arrays.asList(...).contains. That needs a java.util.Arrays import. A regex with word boundaries would also work, but it is harder to read and less clear about the separator. Ids padded with spaces after the commas would not match. I assume the server sends no spaces. A single id with no comma still splits into a one-element list, so the existing single-kick case behaves as before.

The test should pin down both cases. A kick whose data is exactly the user's id ("u1") must still remove g2. A kick of "u12,u4" in g1 must leave g1 in the conversation list.